In the line style customizer, the line width and selection line width boxes do not reflect the kind of style being edited when an object is loaded. A colour style has no width, yet its boxes stay enabled until changes are applied. Likewise, after editing a colour style, a line style that is loaded next can show locked width boxes. The boxes should be usable for line styles and disabled for colour styles as soon as an object is loaded.

Right now the object-loading code branches on whether the provider is a colour style or a line style and copies the colours across. In the line style branch it also fills the width boxes, truncated to int. It never touches their enabled or editable state. Only the apply path disables lineWidthBox and selectionLineWidthBox for a colour style, and its comment says outright that this state is not updated on load. The visible state therefore depends on what was applied last, not on what is loaded now.

I'll set enabled and editable explicitly in both branches of the loading code. The colour style branch turns both boxes off. The line style branch turns them back on before setting the truncated widths. Setting them in both branches is needed, because a panel that just showed a colour style would otherwise keep them locked. I'm keeping the disabling in the apply path and updating its comment. The sibling LineStyleCustomizer gets the same treatment. A test should load a colour style, then a line style, then a colour style again, and assert that both width boxes are enabled and editable only for the line style.